The API entity classes in jp.co.jalmevel.emtgapp.api.entities annotate JSON field names with an unclear annotation type, da.k_2, and at least one class uses yet another one, json.JsonNameAnnotation. The field-name mappings should use Moshi's standard Json annotation consistently, so the wire names are clear to readers and honored by the Moshi serializer.

Today EmtgBlogResponse maps each private field (mIndex, mTitle, mStartTime, mThumbnail, mDetailUrl, mNickname) to its JSON key through @k_2(name = ...), imported from da.k_2. What that type is, and whether the converter honors it, is unclear from the name alone. The sibling responses (EmtgMovieResponse, EmtgFCTopResponse, EmtgMemberResponse, EmtgFleetResponse) share the same pattern, and EmtgPhotoResponse uses a different JsonNameAnnotation. I'll switch all of them to com.squareup.moshi.Json with the same name values. The keys stay exactly as they are ("id", "start_time", "detail_url" and so on), so the wire format should not change.

Nested Images classes need the same swap. I still need to check that Moshi is on the classpath, and probably that the Retrofit or Moshi setup is what actually reads these annotations. Once that holds, the old annotation types can likely go. A test should deserialize sample JSON into EmtgBlogResponse and assert that each getter returns the value under its snake_case key.